The UI code refers to the Kotlin unit value under several aliases: core.Unit.Instance, base.Unit, r9.Unit.INSTANCE and r9.Unit.a. These should all be the real kotlin.Unit.INSTANCE, with the extra names dropped, so everyone uses one reference and nothing depends on alias classes.

In NavSectionLambda, both branches of the switch in invoke import core.Unit and return Unit.Instance after either drawing or calling composer.skipToGroupEnd(). That name is one of several wrappers around kotlin.Unit. The r9 alias class q_2 also exposes fields named INSTANCE and Instance that hold kotlin.Unit.INSTANCE. Its comment says the other Unit names extend it. The plan drops those two fields and keeps only a. As soon as they are gone, any caller still using an alias's Instance or INSTANCE breaks. So the fix is to import kotlin.Unit and return Unit.INSTANCE directly. Keeping the alias fields would leave the spread of names in place.

The same swap is needed in every file that still uses core.Unit, base.Unit or r9.Unit. Most are one-line import changes. Some also read Unit.a, which becomes Unit.INSTANCE. Other files probably need the same fix and are still worth checking. A test should confirm that both branches of NavSectionLambda.invoke return kotlin.Unit.INSTANCE by identity.